The status badge on each invoice or bill row in the list does not agree with the document's real type. The row reads `invoiceType` with its own numbering, while the listing screen and detail screen use the app's shared invoice-type codes. So drafts, challans, returns and credit or debit notes can get the wrong label and colour, and some fall through to "Unpaid". The badge should use the same meaning of each code as the rest of the app. The PDF icon on each row should also open the document's PDF, as a user would expect.

The bill row binding in the view holder sets `tvBillStatus` from `data.invoiceType` by comparing it with bare integers. It treats 1 as unpaid and 2 as paid. It treats 3 as sales order or draft, 4 as credit or debit note and 7 as sales or purchase return, with `isSaleInvoice` choosing between each pair. It treats 12 as sales challan and 13 as purchase challan, and anything else as unpaid. The listing fragment, when it opens `InvoiceBillDetailActivity`, reads the same field very differently. It sends 0 as `DRAFT`, 1 as `APPROVED`, 2 as `PAID`, 3 as `PURCHASE_CHALLAN`, 4 as `RETURN`, 5 as `CD_NOTE` and 6 as `SALES_CHALLAN`.

Those two readings clash. A draft probably arrives as 0 and gets the "Unpaid" badge. A purchase challan at 3 is shown as a sales order or draft. A return at 4 shows as a credit or debit note. A sales challan at 6 falls to unpaid, and the branches for 7, 12 and 13 may never match at all. Only the unpaid and paid cases line up. The fragment's reading agrees with `InvoiceBillType`, so that enum is the single source of truth. The row is the part to fix.

I could renumber the literals in the view holder to match, but that leaves two hand-kept copies of the same table that can drift apart again. I will compare against `InvoiceBillType.X.type` in both places instead. The view holder imports `InvoiceBillType`, and each branch keeps its label, colour and `isSaleInvoice` split; only the condition names the enum entry. In the fragment I will swap its literals for the same enum references. I will also rewrite both explanatory comments so they talk about enum entries and no longer list numbers that can go stale. The extras the fragment sends keep the same values; only how the conditions are written changes.

There are edge cases. Any code outside the enum still falls to the unpaid badge in the row. In the fragment it still sends only "Data", with no "Type" or "Invoice". The purchase challan branch sets its label whatever `isSaleInvoice` is, and the sales challan branch sets text only for a sale. I am mapping these branches onto the enum, not reworking them. I also need to check that no other screen or adapter compares `invoiceType` against the old 7/12/13 numbers, because those would break in the same way.

For the PDF icon, the row currently wires only `imgBillOptions` (tag "popup") and the whole item view. I will add a click listener on `ivBillInvoicePdf` that calls `listener?.onItemClick(it, adapterPosition, data, "pdf")`, the same pattern the popup uses. That needs two things checked. The bill row layout must really contain `ivBillInvoicePdf`. The listing fragment's `onItemClick` needs a branch for "pdf" that opens the document, probably through `PdfActivity`. Otherwise the tap is delivered but nothing happens, or it falls into whatever default handles a plain row tap.

Tests should bind one record for each enum entry and check the badge text and colour, including both values of `isSaleInvoice` for draft, credit or debit note and return. For draft, purchase challan and sales challan in particular, the badge must no longer read "Unpaid" or a wrong label. Tapping a row must still put the same "Type" extra into the detail intent for each type. Tapping the PDF icon must reach the listener with the "pdf" tag and the right record and position, and must open the PDF view for that document.